Res's setup code binds the same progress bar view to pbar four times: twice right after refreshApp() and twice more after the button listeners are wired. The redundant lookups clutter onCreate and hide where pbar is really set up. Behaviour must stay the same.

In Res's setup, pbar = findViewById(R.id.progressBar5) appears as a back-to-back pair after refreshApp(). The same pair appears again between the button click listeners and the scroll callback on customWebView. Each repeat does the same lookup and stores the same view, so none of them changes anything. They look like copy-paste leftovers.

My plan is to drop all four. That only works if pbar is still bound somewhere else before it is used. It may be set earlier in onCreate or in AllFunciones, but that still needs a look. If it isn't, removing every lookup would leave pbar null when the web view or refresh code touches it. In that case I would keep one lookup ahead of the first use instead.

This fits the other small cleanups in the same pass: an unused TextView in GanadorDoble and redundant locals in Pub.diffDias. A check should confirm the progress bar still shows and hides as the web view loads. It should also confirm onCreate no longer looks up progressBar5 more than once.